The suspend state machine behind LiveSnapshotSaver takes its resume value as an untyped Any?, so a failed save cannot be told apart from a successful one. Resumption should carry an explicit success or failure, so that save errors come back to the snapshot flow instead of being silently lost.

Right now LiveSnapshotSaver overrides invokeSuspend(result: Any?) and the entry point starts it with invokeSuspend(Unit). Step 0 builds the snapshot and starts the save, and step 1 resumes after the save completes. Because the resume value is a plain Any?, the continuation has no typed way to report that the save failed. An exception would have to be passed as an ordinary value or thrown on another path. I want invokeSuspend to take a Result<Any?> and the initial call to pass Result.success(Unit). Step 1 then unwraps the result with getOrThrow, so a failure from the save goes up through the state machine. I prefer this to adding a separate error callback because a single resume channel keeps the same shape as the standard continuation model.

The override has to agree with its base class, so that base class (probably CoroutineContinuation) and any code that resumes it need the same signature change in the other files. Every other continuation subclass also has to move to Result, otherwise it stops compiling. Step 0 should not misread the success(Unit) it receives as a save outcome. Tests should check that a failed save makes the completion receive the failure, that a successful save reaches step 1 and behaves as before, and that the first call starts cleanly from step 0.